The PurchaseManager interface refers to the strategy context and the normal strategy's validation result by spellings that no longer match the classes in the iap package, IAPActivityStrategyContext and NormalIapActivityStrategy. Code against the interface doesn't build. The purchase manager contract should compile against those types without changing its behaviour.

Today PurchaseManager declares reportOrder and reportOrderError with an IapActivityStrategyContext parameter, and getPurchaseState returning NormalIAPActivityStrategy.PurchaseValidationResult. The popup strategy already imports IAPActivityStrategyContext, and it is moving to NormalIapActivityStrategy.PurchaseValidationResult. So the interface is the piece using casing that doesn't match. I only need to change the types in those three signatures. The parameter names, return shape and Javadoc stay the same.

I could rename the classes back to match the interface, but the iap package and its callers already use the new spellings, so fixing the interface is the smaller change. One Kotlin caller imports the new names under the old ones as aliases so its body doesn't have to change. I'm leaving that as it is. Every implementation of PurchaseManager still needs checking so its overrides use the same parameter and return types. A compile of the iap package, plus a check that getPurchaseState returns the validation result type callers expect, covers this change.